Across the models and presenters, the null checks call the Kotlin intrinsics helpers through short, opaque names such as Intrinsics.f and Intrinsics.e, or l.f, l.e and l.d. This makes the intent hard to read. The checks should call the helpers under their readable, descriptive names, and their behaviour should stay exactly the same.

In PriceInformationModelImpl the constructor guards pricesRepository with Intrinsics.f. The prices observable is checked with Intrinsics.e after mapping through FirstPriceSelector and moving to MainThreadScheduler. Nothing says which check is which, so reading them means knowing the convention by heart. I use checkNotNullParameter for the argument guard and checkNotNullExpressionValue for the returned observable. The messages stay as they are, including the elided "\u2026nsureMainThreadScheduler)" text, so any failure text stays the same. This file already refers to Intrinsics by name, so I probably need no import change here.

The same rename has to run through the sibling classes, including CartModelImpl, RedeemCodeRepositoryModel, CustomFrameModelImpl and FrontsidePresenterImpl. Those files use kotlin.jvm.c.l, so they need the import switched to kotlin.jvm.internal.Intrinsics. There, l.d becomes checkNotNull. I still need to check that the Kotlin stdlib version in use provides these names. A test should confirm that passing null to the constructor still throws, and that the prices stream still emits on the main thread.